The repository in pl.valraren.library.repositories still imports six checkout data source classes, from the checkout cache data sources to the remote one. The cached checkout data also needs a documented "nothing fetched yet" contract. The wanted outcome is a repository that no longer pulls in these classes directly, while checkout behaviour stays the same.

Right now this file imports CheckoutDataCacheDataSource, CheckoutRemoteDataSource, CheckoutSummaryCacheDataSource and the three facultative-trip cache data sources from the datasource.checkout package. The only other things imported are Single and domain models. I am reorganising the checkout data sources so the repository probably no longer depends on them by name, which makes these imports dead. Part of that is giving CheckoutDataCacheDataSource its own singleton class. It wraps an InMemoryCache keyed by Unit and offers cache, restore and clearCache. Its restore is documented to throw NoSuchElementException when nothing has been cached.

I drop the imports rather than keep them "just in case", because leftover imports would hide whether the coupling is really gone. I still need to check every remaining use of those types in this file and in the DI setup, so nothing silently breaks. Tests should check that checkout data round-trips through cache and restore. They should also check that restore after clearCache, or before any fetch, throws NoSuchElementException.